In the server session class, several helpers have unexplained numeric suffixes: the finish-data sender, the timer re-arm routine and the looper teardown. A local in the incoming-data parser also has a one-letter name, even though it holds the expected chunk count that the size check depends on. The log line in the finish-data sender already uses the plain method name, so logs and code disagree. I want these names to describe what the code does, so the timeout, session-close and receive paths read clearly. Behaviour, log text and the wire protocol must not change.

Today the transfer thread's handler sends its closing marker through a method called sendFinishData3. That method logs itself as "sendFinishData()", so anyone matching log output to source sees a name that doesn't exist. The thread re-arms its 30-second timeout through updateTimer2 and tears down its looper through destroyLooper2. The suffixes mean nothing to a reader: there is no sendFinishData, updateTimer or destroyLooper beside them that they could be variants of. Why they carry these suffixes is unclear, and the names suggest alternatives that aren't there.

In the receive loop the parser reads three UTF strings as integers: the command, the total size and a value stored in t. It then rejects the frame when totalSize is negative or when t differs from totalSize / MAX_CHUNK_SIZE + 1. That expression makes clear that t is the number of chunks the sender announced. The one-letter name hides this at exactly the point where the validation needs to be understood. I'll call it chunkCount and use that name in the debug log and in the IOException message. I'll keep the existing message text, including the "chunk size :" wording, because someone may grep for those strings.

I considered collapsing the helpers or folding updateTimer into enqueue, since almost every enqueue in this class is followed by a timer re-arm. I'm not doing that. Not every enqueue re-arms: the timeout handler and the session-close branch enqueue without it. Merging would change when the timeout is reset, and that is a behavioural change, not a naming fix. A pure rename keeps the control flow the same, including the order of sendFinishData, listener notification and looper shutdown on the timeout path.

Every call site has to move together. sendFinishData is private to the handler but is called from the timeout case and from the reader thread's FINISH_SESSION_CLOSE branch through handler.session.transferThread.handler. updateTimer is package-private and final. It is called after enqueuing received data, after flushing pendingMessages, after INIT_SERVER_SESSION_COMPLETE during setup, and after enqueuing outgoing data in the send method. destroyLooper is called where the session closes, just before executor.shutdownNow(). Because updateTimer and destroyLooper aren't private, other classes in the same package could call them. I still need to grep the package for the old names before I call this done. Reflection or proguard keep rules naming these methods also deserve a quick look.

There are no runtime edge cases to reason about, since no expression changes. The chunk-count check keeps exactly the same comparison, and totalSize is still used both for the check and for sizing the ByteArrayOutputStream with Math.min(totalSize, MAX_CHUNK_SIZE). The only risk is a missed reference, which the compiler would catch for everything except string-based lookups.

For verification, a clean build proves the renames are consistent. Existing tests around the session should pass unchanged. If coverage is thin, two tests would pin the behaviour this touches. One sends a header whose chunk count doesn't match totalSize / MAX_CHUNK_SIZE + 1 and asserts the IOException. The other checks that sending data re-arms the timeout, so that FINISH_TIME_OUT isn't delivered while traffic keeps flowing.